The reservations DAO does not work for updates and deletes. Its delete and update adapters give only the SQL text and never supply the row's values, so deleting or updating a reservation cannot bind the id or the new column values. The checkins column is also written with a list converter that does not match the one the readers use to read it back, so stored check-ins may not round-trip. Deleting and updating a reservation should affect exactly the row with that id, and check-ins should read back as they were written.

Right now the insertion adapter for Reservation is complete. It binds all 36 columns in the order of its insert statement. The deletion adapter and the update adapter only override createQuery. The DELETE has one placeholder for `id`. The UPDATE OR REPLACE has the same 36 SET columns plus a 37th placeholder in its WHERE `id` = ?. Neither adapter fills any placeholder, and since bind is the hook EntityDeletionOrUpdateAdapter uses for values, these adapters probably don't even compile as they stand. Either way, delete and update can't do their job. For delete, I only need to bind getId() at position 1.

For the update, the SET list is column-for-column the same as the insert's column order. I could write out 36 bindings again, but then the two lists would drift the first time someone edits one and forgets the other. I'd rather have the update's bind call the insertion adapter's bind for positions 1 through 36, then bind getId() at 37. The catch is access. The field is typed as EntityInsertionAdapter<Reservation>, and bind is protected there, so I probably can't call it through the field from a sibling anonymous class. If I keep the anonymous insertion adapter in a local `final var` first, its static type is the anonymous class itself. That class is declared inside this DAO, so its bind override should be reachable. I then assign that local to the existing field, and all other users of the field keep working unchanged. The sibling DAOs (current reservations, active monitoring, map filter) have the same hole, and I'll fix them the same way.

The checkins column is bound with `__converter.listToString`. The comment next to it says readers pass this column to stringToCheckInResponses, so the writer should be the matching checkInResponsesToString. The comment also requires that the converter never return null, because bindString is used with no null branch. I still need to check that checkInResponsesToString returns a string for an empty list and not null. The chargeDetails pair already matches, so I'm leaving it alone.

Tests should pin down a few things. Updating a reservation changes only the row with that id and writes every column. Deleting one reservation leaves the others in place. A reservation with a few check-ins, and one with an empty list, reads back equal after insert and after update. It is also worth one test where the update's entity changes a column near the end, such as plugAndCharge, because that column is the 36th bind and should catch any off-by-one between the SET list and the reused bind order.